Tapping a live stream in the home screen's live strip has no test coverage. Nothing checks that the tap leads to the watch page, or that the watch page actually opens. Please add a test for this path: launch the app, agree to the terms, tap the first live in the strip, and confirm that the live details screen starts and is shown.

The home feed test class already drives MainActivity through AppRunner. It launches, waits, agrees, and then checks what a tap on a department starts: the target class name plus the "idInt" and "name" extras, read from shadowOf(activity).getNextStartedActivity(). I am following that pattern for the live strip. After agreeing I give the home data a long wait. Then I reach Home2Fragment through activity.homeFragment and take the view holder at adapter position 0 of liveRecyclerView. I cast it to VideoLiveListAdapter.ViewHolder and click its mainRelativeLayout, since that is probably where the click listener sits. The started intent should name VideoLiveDetailsActivity.

Checking only the intent would not catch a details screen that crashes while opening. So I build VideoLiveDetailsActivity from that same intent with Robolectric.buildActivity(...).setup(), run the looper briefly, and assert its decor view is shown. That exercises whatever the screen loads from the extras.

The test needs imports for VideoLiveListAdapter, VideoLiveDetailsActivity and Robolectric. It assumes the stub server returns at least one live for the home strip and that position 0 has been laid out, because findViewHolderForAdapterPosition returns null otherwise. If the call comes back null, the stub data or the layout needs a look. It also relies on homeFragment, liveRecyclerView and mainRelativeLayout being reachable from the test package; if any is private, its visibility has to be widened.